Our code bundles small values together in several places: the digit/remainder steps in the repeating-decimal result, box-plot offsets, bracket lookups, solver results, result list rows and graph extrema points. For this it uses a two-field holder type of its own that lives in the expression5 package. It is misnamed and duplicates the generic pair class the Android support library already ships. Every file that needs to bundle two values ends up depending on an unrelated expression package. I want one standard pair type used throughout, with the same behaviour in every case.

In the repeating-decimal code, long division builds a Vector called hola. Each entry holds a produced digit (valVal) and the remainder after it (denominator). Each step is compared against the earlier entries. When both the digit and the remainder match an earlier entry, that index becomes indexToStartRepeat. The output loop then walks the vector and puts the open mark before that index. The holder is ExpressionListHolder from dalvovo.expression5. Other files show it has public first and second fields and generic parameters. That is exactly the shape of androidx.core.util.Pair, so I can switch to Pair without any logic change.

I could instead rename the holder or move it to a neutral package. But it would still be a hand-kept duplicate of a class we already pull in. Pair also keeps first and second as field names, so callers that read item.first and item.second keep compiling. In this file, hola is used raw (Vector<Pair>, new Pair(valVal, denominator)), just as the old holder was used raw, so the casts on first/second stay as they were. Equality is the part to watch. The repeat check compares first and second of each entry. I need to confirm it uses equals on the BigInteger fields and does not rely on the holder's own equals, which may differ from Pair's.

The other users must switch too: TermLists.findLeadingBracket, BoxPlot.computeOffsets and BoxType, SystemEquationsSolver and SystemEquationsResult, ResultListPanel.setRows, MathTasks, and RepeatingDecimalParser. Then the old class can go, once nothing else imports it. Tests should cover 1/6 giving 0.1(6), 1/1 with no fractional repeat, and a division with no repeat within the 101-digit limit still returning null.